The activity's handler and tab code depend on bare numbers. Handler replies are matched on literals like 1000111, 1000222 and 1000333. The Google+ share result is checked against 1108. Tab highlighting uses 11 and 12, explained only by a comment. The network layer sends these same numbers from elsewhere, so a typo or a renumbering on one side silently breaks the link and the reply just goes unhandled. The codes should have shared, meaningful names, so that sender and receiver visibly agree and anyone reading the switch can tell which request each branch handles.

Right now MainActivity's Handler switches on msg.what using raw integers. 1000111 is the tui reply: it stores the show flag, sets tuigFlag to "1", then calls netManager.show. 1000222 is the show reply: it parses UserDetailBean, may start tongbu, and then falls through into 1000333, the point-sync reply. onActivityResult checks requestCode == 1108 so it can hide the progress dialog after a Google+ share, and it still forwards everything to uiHelper. The tab views get setCurrentState(12) for selected and 11 for unselected. That meaning is held only by a comment in onCreate and is repeated with no comment in onPageSelected.

The real problem is that each of these numbers is a contract with another file. NetManagerImpl sets msg.what to the same literals. InviteActivity and InviteFriendsView start the share intent with 1108. NagtiView presumably reads 11 and 12 to choose its look. Nothing ties the two sides together, so an edit on one end fails quietly with no error. The codes also do not follow one scheme (1000111 sits next to 10001114 and 100011112), which suggests they were typed by hand each time.

I'll give each family of codes one named home next to its owner. The message codes go in a NetManagerMsgCode class in the netmanager package, with TUI_CODE, SHOW_CODE, TONGBU_CODE and the rest. NetManagerImpl sends those names, and every handler matches on them. The share request code goes on ShareConfig as GOOGLE_CODE, because the share helpers already live there. The tab states become NagtiView.NORMAL and NagtiView.PRESS on the view that interprets them. Another option is to give each handler its own private constants, but that keeps the duplication I want gone. An enum would not work either, because Message.what and requestCode are ints and switch labels must be compile-time constants. That means plain static final int fields. I must keep the values the same: TUI_CODE must still equal 1000111 and so on, and GOOGLE_CODE must equal 1108, so nothing changes at runtime while some call sites are still unconverted.

There are edge cases in the switch. The fall-through from the show case into the sync case has to survive untouched, so I only swap the labels and leave the break placement alone. The comment that says the sync reply "arrives later as 1000333" should name TONGBU_CODE instead. The comment in onActivityResult should describe the Google+ share result rather than the number. Since the constants are compile-time final ints, switch labels accept them directly. Duplicate values would become a compile error inside a single switch, which is a small bonus.

Other places need the same update. Every other NetManagerImpl send site gets a name: the exchange and download lists, country list, price list, exchange money, payment, post list and pay detail. The handlers in DetailItemView1 and DetailItemView2 switch to the new names. OfferWallsView and InputCodeActivity handle 100012313, so that code needs a name as well (INTVITE_USER). Both share launchers switch to ShareConfig.GOOGLE_CODE. Any other NagtiView callers still need a look to make sure they stop passing 11 or 12.

A test should pin down the numeric values of these constants so that a future renumbering shows up on purpose. It should also check that a message sent by NetManagerImpl for show actually reaches the show branch and then continues into point sync. A simpler check is that selecting page 2 leaves only moreView in the PRESS state.